The Cast session manager declares itself an account-settings loader, though it has nothing to do with account settings. View models receive it under that unrelated type and must cast it back. Its media-route setup calls are also hard to read. The holder should carry a Cast-specific identity, and the route wiring should read clearly, without changing behaviour.

Today CastSessionManager implements LoadAccountSettingsInteractor alongside LifecycleEventObserver. So anything holding it sees an account-settings interactor, and a reader cannot tell why. I am giving it a dedicated, empty Cast-facing interface instead. View models still cast back to the manager to reach its session manager and media router. I keep the interface empty rather than widening it, so this stays a pure renaming of identity. The view models and factories that currently type or cast through LoadAccountSettingsInteractor need updating, and I still need to find each one.

The selector is built from the bundle's extras plus a separate categories list. I would rather build it through a factory that reads the bundle, so the categories come from the "controlCategories" entry only. I still need to confirm that the fromBundle factory on k8.r_2 exists. The router's a and i calls have unclear names, so I move to addCallback and removeCallback, passing the same arguments and flag 0. Those methods still need a look on the router type.

The rule that a route callback set after resume waits for the next resume stays as it is. A test should check three things. The selector holds the given categories. Resume adds the callback only when it is non-null. The later lifecycle case removes it only when it is non-null.